The banner setup in the live-list adapters passes bare numbers (1 and 6) for the banner style and indicator gravity. Nobody can tell what these mean without looking up the banner library. The calls should state plainly that they want a circle indicator, centred, so the intent is readable and safe to maintain.

In LiveAdapter's ViewHolder, the youthbanner Banner is set up with setBannerStyle(1) and setIndicatorGravity(6). XiaoZhenLiveAdapter's TopViewHolder does the same, and it calls setIndicatorGravity(6) a second time after setDelayTime. These literals probably match the library's circle-indicator and center values. Still, a reader has to know the youth banner internals to see that. If the library ever renumbers its constants, the bare ints would quietly select the wrong style.

I'll use the named constants from com.youth.banner.BannerConfig, CIRCLE_INDICATOR and CENTER, and import BannerConfig in both adapters. I'll also replace the duplicate gravity call in XiaoZhenLiveAdapter rather than drop it, so the behaviour there stays as it is. I won't define local constants, because the library already provides them. Whether BannerConfig.CIRCLE_INDICATOR really equals 1 and CENTER equals 6 still needs a look in the library. A check should confirm that both banners still render centred circle indicators.